The player state builder in MusicPlayer uses bare numbers for the playlist media type and the available player commands. Nobody can tell which commands are exposed without looking up the values. They should use the library's named constants, so the code is readable and safe to edit, with no change in behaviour.

Right now the state builder sets the playlist metadata with `setMediaType(13)` and builds the available commands from `addAll(16, 18, 17, 1, 3, 9, 7, 12, 11)`. These bare integers hide what the player actually advertises to controllers. Anyone who wants to add or drop a command has to decode each number first, and a wrong number would slip by silently.

I'll use the matching media3 constants: `MediaMetadata.MEDIA_TYPE_PLAYLIST` for 13, and for the commands `Player.COMMAND_GET_CURRENT_MEDIA_ITEM`, `COMMAND_GET_METADATA`, `COMMAND_GET_TIMELINE`, `COMMAND_PLAY_PAUSE`, `COMMAND_STOP`, `COMMAND_SEEK_TO_NEXT`, `COMMAND_SEEK_TO_PREVIOUS`, `COMMAND_SEEK_FORWARD` and `COMMAND_SEEK_BACK`. I'll check each one against the library definitions so the resulting set stays exactly the same. This is a readability change only, so nothing is added or removed from the command list. A test should confirm that the built state exposes exactly these nine commands and the playlist media type, which guards against a mistaken mapping.